The live player fragment no longer builds against the updated live list player delegate. The delegate now exposes a different set of method names for registering the player listener, creating the view, starting the lifecycle, reading playback state, resuming, and forwarding commands such as list dragging, volume and mute changes. The fragment has to be moved onto that surface so it compiles again, while keeping its current behaviour: the same state checks for pause and resume, the same command strings and arguments, and the same audio focus request when the player is unmuted.

Right now the fragment creates a LiveListPlayerDelegate before it is committed and hands it playerParams and playerCallback. It registers that callback with setEventCallback. It forwards onCreateView and onActivityCreated to methods with the same names on the delegate. It reads getState() to decide on pausing and resuming: resumeIfPaused only acts at state 4 and calls resume(), pauseIfPlaying only acts at state 3 and calls pause(), and isPaused reports state 4. UI events go through dispatchEvent with the strings "player_list_dragging", "volume_value_changed" and "mute_state_changed". The delegate has renamed these entry points, so every one of these calls except pause() now points at a method it no longer has.

The fix is a one-for-one rename that keeps the behaviour as it is. setEventCallback becomes setExtraListener, onCreateView becomes createView, onActivityCreated becomes onCreate, getState becomes getPlayerState, resume becomes restartPlayer, and dispatchEvent becomes invokeCommand. pause() and setMuted stay as they are. I could put a small adapter in front of the delegate that keeps the old names, but that would only hide the new API and add another layer to maintain. The fragment is already a thin forwarder, so calling the new names directly is clearer.

A few points need care. The numeric states 3 and 4 stay exactly as they are. This assumes getPlayerState returns the same codes getState did, which I still need to confirm in the delegate. The comment here says resuming and pausing only act from those states. restartPlayer needs a check too: it should continue from a pause, not reload the stream. If it reloads, resumeIfPaused would change meaning. onCreate is called from onActivityCreated, so the delegate now gets its lifecycle start at that point. I should check that it does not expect to be called earlier. The command strings and arguments stay the same, and so do the audio focus request and its ordering in onMuteChanged. Other callers of the old delegate methods probably exist elsewhere and need the same rename.

Tests should pin down the following. resumeIfPaused calls restartPlayer only when the player state is 4. pauseIfPlaying calls pause only when the state is 3. isPaused follows state 4. The three commands reach invokeCommand with their original strings and arguments. Unmuting still requests audio focus after setMuted and the mute command.